When a reminder alarm fires, the alarm receiver never gets its notification helper or alarm scheduler, so it fails before it can post the journal reminder or re-arm the alarm for the next day. Reminders should fire reliably: show the notification with the stored or default message, then schedule the next occurrence. Time parsing should use the same helper the boot re-arming path uses.

Right now `onReceive` reads the TIME and MESSAGE extras, parses the time with `ComposeHelpers.parseLocalTime`, and then goes straight to `notificationService.context`. Nothing in the method fills `notificationService` or `alarmScheduler`. The class is marked `@AndroidEntryPoint`, but the injection that a generated receiver base would do is probably not happening. So the first use of those fields fails, and the user gets neither the notification nor a rescheduled alarm.

I'll do what that base class would do and what the boot receiver does. I cast `context.applicationContext` to `GeneratedComponentManager`, take the `AppComponent`, and pull both objects from `notificationHelperProvider` and `alarmSchedulerProvider`. Keeping the same pattern in both receivers is simpler than inventing a separate entry-point interface. The cast is a safe cast, so if the application isn't a component manager, the fields stay unset. That case still needs a look. I'll also switch to the top-level `parseLocalTime`, since `bootReminder` now calls it that way.

A test should send an intent carrying a TIME extra. It should check that a notification is posted and that `AlarmScheduler.schedule` gets a reminder with that time. When MESSAGE is missing, the default "It is time to journal!" should be carried into both the notification and the rescheduled reminder. With no TIME extra, the receiver should do nothing.